The wallet (account list) presenter no longer matches the code around it. It calls methods on its screen, on the account model, on the share-account presenter and on the bank/provider data source by names that those types do not declare, so the wallet screen's presenter cannot be built against the current account-list contract. The presenter should use the screen's declared callbacks for toasts, progress, loaded data, search results and share accept/reject outcomes, and the model's current loading, sorting and lookup operations. Offline handling, sorting and search should behave as they do today.

The wallet presenter extends BasePresenter with AccountListView and AccountModel. It drives the screen through calls like showMessage, showLoading, showAccountList, showAccounts, showSharedAccounts, showSearchResult and onSortSaved. It drives the model through reloadAccounts, loadAccounts, sortAccount, loadSharedAccounts and getLockedAccounts. The bank and provider threads call getBankList/saveBankList and getProviderList/saveProviderList. Its share callbacks are onShareAccountAccepted, raiseLimitTransfer, onShareAccountDeclined and onShareRequestFailed, and it opens a RecordShareAccountDialog to pick a share.

The account-list contract is now spelled out. AccountListView declares showToast, showProgressDialog, onDataLoaded, onAccountsLoaded, onSharedAccountsLoaded, onAcceptSucceeded, removeAccountAt, onSearchDone, onSearchFailed, showLoadFailed and onSyncAfterReorder. AccountListPresenter becomes the interface the screen uses. The old exchange-rate presenter that held that name moves to InitialAccountPresenter. So almost every view call in the wallet presenter points at a method that no longer exists. The model, the ShareAccountPresenter listener and the bank/provider source use their own current names too: loadAllWallets, loadWalletsForBalanceReport, sortAccounts, loadAccountShares, getFreeAccounts, fetchBanks/insertBanks, fetchProviders/insertProviders and agreeShareAccount.

I could add the old names back to the view as aliases. That would leave two vocabularies for one screen and spread the mismatch. Instead I point each call at the declared method. A loaded source goes to onDataLoaded, a flat list to onAccountsLoaded, a search result to onSearchDone, and the sort-saved event to onSyncAfterReorder. The offline message goes through showToast, and the spinner before a share action is showProgressDialog. hideLoading is not on AccountListView itself, so it probably comes from BaseListener and can stay. I still need to confirm which model method really backs isAccountAllowed. That mapping needs a careful look, not a blind rename.

The share listener methods become onAgreeSucceeded, onAgreeFailed, onRejectSucceeded and onRejectFailed, matching what ShareAccountPresenter now calls. An accepted share reaches onAcceptSucceeded(state), and a failed accept reaches showLoadFailed. A successful reject removes the row through removeAccountAt(state), and a failed reject goes to onSearchFailed. For choosing a share, I stop building a dialog. I create a ShareAccountModel, register the listener through setLoadListener, which forwards to notifyShareSelected, and call loadListAccountShare. The import switches to match. I need to check that notifyShareSelected still gets the shape of value it expects.

Some behaviour must not drift. The offline check in both rejectSharedAccount and confirmSharedAccount still returns before any progress indicator shows. Confirmation still sends type 1. The bank list is still stored only for a code-200 response with non-null data. Provider data is stored only when the result message contains "Success", and a null service result still ends in the logged exception. The lock step still runs only for a non-empty source and a non-premium user. The search path still expands every title before reporting.

A test should drive the presenter with a fake AccountListView and fake model. It should check that an offline confirm or reject shows a toast and never shows progress, and that a reload ends in hideLoading plus onDataLoaded with the sorted source. Each share outcome should reach its matching view method, with removeAccountAt getting the rejected position. The sort-saved event should trigger onSyncAfterReorder.